The full-screen ad shown before the main screen does not work properly. Its creative is drawn at the wrong size and in the wrong place, while ordinary banners are fine. Video and html5 creatives never report that they are ready, so the full-screen ad cannot tell when to go on. An html5 ad shows a blank page unless its package is already cached. When two views show the same picture ad, both can download the same file at once. Full-screen ads should size and place correctly, signal readiness for every creative type, and fetch what they need.

Today `place` builds the layout params the same way for every creative. It uses `getWidth`/`getHeight` for the size, falling back to MATCH_PARENT when these are not positive, and uses `getX`/`getY`, clamped at zero, as the left and top margins. That suits banners. For an ad that comes from a full-screen plan, the loader probably stores the fields the other way round: the portrait width and height go into x and y, and the position goes into width and height. So the full-screen creative is laid out with its position as its size and its size as its margins. I want to confirm that layout in LayoutLoader before relying on it. The fix I have in mind is to pick the fields by kind of ad and keep everything else in `place` the same, including the MATCH_PARENT fallback and the clamp at zero.

To tell the two kinds apart, I will check the listener. A banner is reported through a `QuabevikBannerAd` listener, and a full-screen ad is reported through a load callback instead. So `!(bannerListener instanceof QuabevikBannerAd)` marks the full-screen case. I could add a flag or a separate constructor instead. That would mean changing every caller, while the listener type already carries the distinction at the moment `place` runs. I will write a short comment next to the check explaining the swapped fields, because the swap looks like a bug to anyone reading it later.

For readiness, only picture creatives call `bannerListener.onSetBitmapCallback`, and they do it after decoding. The video path only forwards `onDownloaded` to `stateListener`. The html5 path loads index.html right away and never reports anything. The full-screen flow probably waits on that callback. I will add one small helper that calls `onSetBitmapCallback(null)` when a creative has no picture. The video path calls it in `onDownloaded`. The html5 path calls it once the page load is started or has failed for good. It must fire even when index.html is missing, so the listener is never left waiting.

For html5, I will move the loading onto a worker thread. If index.html is not in the slot's folder under the resource dir, the thread downloads the package and unzips it there. The zip's file name comes from `config.md5`, or from `AdCacheManager.getFileName(config.packageUrl)` when md5 is null. It only unzips when `downloadFile` returns 0, which I take to mean success; that is worth confirming in IoUtils. If unzipping throws, it deletes index.html so a half-written package is not treated as cached and the next attempt starts fresh. When `packageUrl` is null, the thread does not try a download and simply reports ready. The web view loads the page and `loaded()` is called back on the handler thread, as the picture path already does.

For pictures, several views of the same ad share one file in the cache. Two threads can both see that the file is missing and download into the same path together. I will wrap the existence check and the download in a `synchronized (BannerView.class)` block, so the second thread finds the finished file and skips the download. A lock per file would allow more parallel downloads. A single class lock is simpler, and these downloads are few and small.

Tests should cover the full-screen slot against the stub server. They should check that the creative's layout params take their size from x/y and their margins from width/height, while a banner keeps the old mapping. They should check that video and html5 creatives reach the ready callback, that an html5 package absent from the cache is fetched and unzipped before its index.html is loaded, and that a missing or broken package still reports ready.